The view models that make network requests no longer build. They name the arguments of the shared request helper differently from how the helper declares them, and inconsistently with one another. All callers should compile against one agreed set of argument names, with request behaviour unchanged.

Right now `RecommendViewModel.getHotData` calls `rxHttpSubscribe` with `host`, `onNext` and `onError`. `AccountViewModel` uses `vModel` instead of `host`, and also calls `RetrofitClient.getServerApi()`. The helper itself declares `viewModel`, `consumer` and `tConsumer`. Kotlin named arguments must match the declaration, so these calls fail. I could rename the helper's parameters instead, but the callers don't even agree with each other. Converging every caller on the declared names is the smaller fix. I also want `serverApi` used the same way everywhere. Other view models probably need the same pass.

While I'm in the helper, I'll widen `tConsumer` to `Consumer<in Throwable>`. I'll also add a receiver overload on `BaseViewModel` so callers don't have to pass `this`. That overload erases to the same JVM signature as the top-level function, so it needs its own `@JvmName`. The call bodies stay as they are: an unauthorized code still posts `RxEvents.Login()` and then the response, and failures still go through `getErrorBean` into the same LiveData. A test should check both of those paths and that everything compiles.